The action-screen view binding calls its view-lookup helper through a package path and method name that do not match the shared view-lookup helper the other view bindings are moving to. The class should resolve every child view (the hint text, frame view, close button, anti-scam block, preview surfaces, toolbar, titles, version text and log button) through that one shared helper. Binding behaviour should not change: a complete layout produces a fully populated binding, and a missing view is still reported by its id. This matters so the module compiles against one consistent lookup helper.

Right now `ActivityActionBinding` imports `ViewFinder` from the `bindings` package and calls `ViewFinder.findChildView(rootView, id)` for every child it needs. The bind path is a deep chain of null checks: each step stores the resource id in `id`, looks the view up, casts it to the expected widget type (all except `statusBar`), and moves on only if the result is non-null. When every lookup succeeds, it wraps `rootView` as a `RelativeLayout` and builds the binding from the seventeen views. There is also a second path that looks up `centerHint` directly into `hintView` right after a `NullPointerException` branch that appends a resource name to a message.

The need comes from the rest of the module settling on one lookup helper. `LogViewHolder` is switching from an unclearly named `a_2.a` call to `binding.ViewFinder.findChildViewById`, so the shared helper lives in the `binding` package under the name `findChildViewById`. This class still points at `bindings.ViewFinder.findChildView`. That is a different package and a different method name, so it will not line up with the helper everyone else uses.

I could add a small `bindings.ViewFinder` shim that forwards `findChildView` to the shared helper, and leave this file alone. I would rather not. It keeps two names for one operation and a second package that exists only to hold an alias. The call sites here are mechanical, so the better move is to change the import to `binding.ViewFinder` and rename every call to `findChildViewById`. That covers all the lookups in the nested chain and the standalone `hintView` lookup. The arguments stay as `(rootView, id)` or `(rootView, R.id.centerHint)`.

Behaviour has to stay exactly the same, so I am not touching the control flow. The casts stay as they are. `statusBar` stays an uncast `View`. The `id` variable still tracks the last id looked up, so a failure can name the missing view. The odd branches stay as they are too: the `counter % 2` selector, the `logText == null` branch that only updates `bindStep`, and the `throw null` after `hintView`. Their purpose is unclear, and changing them is not part of this task. What I do need is for `findChildViewById` to match what the old call did: take a `View` and an `int` id, and return the matching child or `null`. The null-check chain depends on that. I will confirm this against the helper's definition before relying on it.

Other things still need a look. Any other class that imports `bindings.ViewFinder` or calls `findChildView` has to be moved over as well, or the build will break. Once nothing uses the old package, it can probably go. Alongside this, `ActivityDorothyBinding` is gaining alias fields and an `inflate(LayoutInflater)` entry point. `CaptureException` is moving to `io.unico.sdk.capture`, and the `::class.a()` calls are becoming `qualifiedName`. None of that touches this file, but it should all land together so the module compiles.

For tests, I want three things. First, inflating the action layout and binding it returns a binding where every field is non-null and is the same instance as `rootView.findViewById` for that id. Second, a layout with one child removed, such as the view-log button, still hits the missing-view path carrying that view's id. Third, a build-level check that no reference to `bindings.ViewFinder` or `findChildView` remains anywhere in the module.